In the schedule widget code, some local variable names mislead or mean nothing. In the method that computes the next refresh time, the fallback timestamp is called "jutrzejszyZmrok" ("tomorrow's dusk"), though it is one minute past midnight. The nearest upcoming dose minute is called "chodzyMinus", which says nothing about what it holds. In the method that picks the first visible row, "pierwszyG" hides that it is the index of the first entry without a status. Please give these variables accurate names so the code is easier to read and maintain. Behaviour must not change.

The refresh-time method builds a Calendar for tomorrow at 00:01:00 and stores its millis in jutrzejszyZmrok. It returns that value when nothing is stored under KLUCZ_WIDGETU, when there is no "pozycje" array, when parsing throws, and when no later minute is found. The loop keeps the smallest value from minutyZCzasu that is strictly greater than aktualneMinuty(), in a variable called chodzyMinus that starts at Integer.MAX_VALUE. If that value changed, the method returns today at that hour and minute, with seconds set to 5. "Dusk" has nothing to do with a point just after midnight, and chodzyMinus is unclear. A reader could easily think the fallback follows sunset, or that the minute value is offset in some way.

I'm going with poPolnocy ("after midnight") for the fallback and najblizszaMinuta ("nearest minute") for the running minimum, because each name describes what the value actually is. I considered pulling the fallback into a helper or a constant. I'm not doing that: this is only a naming fix, and the Calendar setup is short and local. The same goes for the row-offset method. pierwszyG holds the index of the first entry whose status(pozycja) is empty, so I'm renaming it pierwszyBezStatusu. Its clamp stays exactly as it is: Math.max(0, Math.min(index, pozycje.length() - wierszy)).

All three variables are locals, so nothing outside these two methods refers to them, and no other files need changes. I need to be careful to rename every occurrence in each method. That covers the two early returns and the final return of the fallback, the comparison, the assignment, the sentinel check, and the hour and minute arithmetic for najblizszaMinuta, plus the assignment and the clamp for the row index. Leaving one old name behind would simply fail to compile, so the compiler will catch any I miss. I'm leaving the empty catch block, the skipped entries that hit continue, and the strict greater-than comparison untouched.

Since behaviour must stay identical, any existing tests should pass without edits. If I add tests, they should pin down a few cases. With no stored data, the method should return tomorrow at 00:01:00. With entries, it should return today at the nearest later minute with seconds set to 5, and an entry exactly at the current minute must not count. For the row offset, the first entry without a status should be used, clamped at the end of the list and never below zero.